The voice session's retry and cleanup steps do not fit the rest of the session flow. The step that either retries a session or wipes and discards it takes a generic listener and returns a custom void marker. The initialize and join flow now passes the transport being initialised and expects standard Kotlin unit results. The step should accept that transport, hand it on unchanged, and return Kotlin's Unit, so failure handling can queue it directly.

Today SessionTask has two constructors with the same parameter types, a controller, a request id, a Listener and a char[] token, and the argument order selects kind 0 or kind 1. It stores the listener in target. In invoke it casts target back to Listener, either for retrySession or for the cleanup path that first zeroes the char buffer, and returns VoidResult.INSTANCE. The callbacks that queue these steps hold a TransportInit, not a Listener, and everything else on these Function0/Function1 paths returns Unit.INSTANCE. So the callers would need an adapter, since their TransportInit is passed where these constructors declare a Listener. Retyping the parameter is more direct than wrapping the transport in a Listener: the retry and cleanup code wants the transport object itself.

Both constructors have to change together so that kind 0 and kind 1 stay distinct only by argument order. The casts in both switch branches have to match what is stored. retrySession on VoiceSessionController probably needs its parameter changed to TransportInit as well, and the rest of the kind 1 branch after the buffer wipe needs a look. Any remaining Listener-typed callers of these constructors need a look too. A test should check three things: kind 0 passes the same transport instance and token to retrySession; kind 1 leaves the token all zero chars; and invoke returns Unit.INSTANCE for both kinds.